The VPS list screen pads its ad container at the bottom by the navigation bar height, but it gets that height from a helper that is no longer reachable from this activity after the wider refactor. The screen should compile again and keep its ad clear of the navigation bar.

In onCreate-time ad setup, VpsListActivity builds an AdRequest, loads it into mAdView, and then calls an unqualified getNavigationBarHeight(this) to set the bottom padding of adContainer. Other classes in this refactor are being moved onto shared utilities, and app.device.AppUtils is already imported elsewhere (MainActivityV2, ConnectFragment2). The unqualified call probably relied on an inherited or local helper that is no longer available to this activity. I'll import AppUtils and call AppUtils.getNavigationBarHeight(this). I won't copy the computation into the activity, because the shared helper keeps the inset logic in one place.

I still need to check that AppUtils actually exposes a static getNavigationBarHeight that accepts an Activity or Context, and what it returns when no navigation bar is present. The padding should be zero in that case rather than a stale value. A test should check that adContainer's bottom padding equals the value the helper reports, and that the left, top and right padding stay at 0.